When a list wrapped with MultiTypeListManager loads additional pages, the static item (e.g. a header) shows up again in every non-empty page. It should appear only once per list, in the first page, so paginated lists don't repeat it.

Right now MultiTypeListManager.getItems wraps whatever page the inner listManager returns and always calls addStaticItem on it, bounded by the wrapped size. Every non-empty page therefore gets its own copy of the static item, and the doc comment even describes that as intended. Once pages are concatenated, the header repeats at the configured position within each page.

The first page is the one requested without an after cursor, so I can gate the insertion on pagination.after == null right here and leave paging untouched. That avoids having the base manager strip duplicates after merging. A first page with fewer items than the position still gets the item at the end because the insert stays clamped to wrapped.size. The doc comment needs rewriting. A test should load two pages with the static item at position 1 and assert the merged ids are a, header, b, c.